The pull-to-refresh list can only reload everything from the top. Paging screens have no bindable way to fetch the next page when the user scrolls to the bottom. We want a layout-bindable "onLoadMore" command, called with the view, that fires while the last row is visible. That makes endless scrolling work from bindings alone.

Right now BasePullToRefreshListView's attribute factory handles onRefresh and refreshComplete itself. Anything starting with "item" or "onItem" it hands to the inner list through Binder.getAttributeForView, and everything else goes to this view. A list-end event has nowhere to attach. I'm adding an "onLoadMore" branch that returns a new LoadMoreCommandAttribute, a ViewEventAttribute on this view. It registers an OnScrollListener on the refreshable view, cast to AbsListView, and invokes the command whenever totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches totalItemCount. The branch need not sit before the "onItem" prefix check, since "onLoadMore" starts with neither "item" nor "onItem". I also update the class Javadoc.

onScroll fires repeatedly while the end stays visible, so the command runs many times. Guarding against duplicate requests probably falls to the data model's loadMore. That still needs checking.

Setting the scroll listener replaces any other one on the inner list. PagingLoadViewModel gains bLoadMoreCommand, which calls getDataModel().loadMore().

Tests should pin two things. An empty list never fires the command. Reaching the last row does fire it.